Serializing Items whose value starts at a nonzero offset is broken. The total length, the length field written after a tag, and the bytes copied all use the whole array length instead of the bytes from the offset to the end. This overruns the source array or produces a wrong encoding. An offset should mean "send the value from here onward".

Today the code that builds the byte array sums `item.value.length` into `totalLength` and adds 6 when there is a tag. It then writes `item.value.length` as the int4 length after the two tag bytes and copies `item.value.length` bytes starting at `item.ofs`. The existing comment admits that a nonzero `ofs` needs the array to hold `ofs + length` bytes. Callers pass a plain array with a start offset, so any `ofs > 0` makes `System.arraycopy` read past the end and throw. The other reading, asking callers to pad the array, makes no sense for an offset field.

I'll use `item.value.length - item.ofs` everywhere the value's length matters: the size pass, the stored length, the copy count, and the `pos` advance. All four have to agree, or the buffer size and the write position drift apart. With `ofs` of 0 the output stays the same as today. A test should cover a tagged item and an untagged item with nonzero `ofs`. It should check the buffer size, the encoded length, and the copied bytes. It should also include an `ofs` equal to the array length, which should give an empty payload.